On some screens, upgrading to version 29 never shows the introduction pages: the guide images seem to be cropped badly, so the intro and its start button never appear. Every screen size should show the guide, and a page view that is rebuilt should come back working.

The fragment scales each guide bitmap to the screen's aspect ratio. newBitmapHeight is the height a crop at full bitmap width needs, so it is in bitmap pixels. Yet it is compared against Configs.devicePointHeight, which is in screen units. Take a narrow screen with an image that is short for its width. The comparison passes, and then bmpHeight minus newBitmapHeight goes negative, so the crop offset and size are wrong and building the page probably fails. The right question is whether the wanted height fits inside the bitmap, so I compare it with bmpHeight. When it does not fit, the other branch handles the image instead.

Separately, the release code recycles every bitmap and clears listBitmap, but views keeps the old pages. Those pages still point at recycled bitmaps, and a recreated view would probably reuse them. So I clear views too, and each new view builds fresh pages.

A test should upgrade from 28 to 29 on a w40dp-h100dp screen, where the 72 px guide is wider than the screen. It should check that start_btn ends up shown.